When a VERenderMgr is created on a SurfaceView whose surface is not valid yet, no render thread starts, but getRenderObject still waits for a GL-thread signal that never comes, so the calling thread hangs. VRRenderMgr waits in the same way. The call should return null promptly when nothing is rendering, and a second caller should not block again after an earlier signal. Also, one renderer created on a null surface should not change how later renderers behave.

Today getRenderObject takes the mTexSync lock and, while mOutputSurface is null, loops on mTexSync.wait() until mTexSync[0] is set by onPrepared on the GL thread. Afterwards it always clears the flag. If the constructor never starts the thread, which it probably does not when SHOULD_RENDER_TO_SCREEN is on and mRenderSurface is invalid, nobody sets the flag and the caller waits forever. Clearing the flag unconditionally also hurts when onPrepared signalled but could not make a SurfaceTexture: the next caller sees a null surface and a cleared flag and blocks again. I will make the wait loop also require mBaseState == STATE_RUNNING, so a renderer that is not running hands back null at once. I will clear the flag only once mOutputSurface exists. I prefer this to a timed wait because the state field already says whether a signal can ever arrive. Whatever moves mBaseState away from running while a caller waits probably needs to notify mTexSync; that still needs a look. VRRenderMgr needs the same two changes.

SHOULD_RENDER_TO_SCREEN is static. A single renderer built on a null surface turns it off for every later instance in the process, and with it off the invalid-surface check is skipped. That makes behaviour depend on earlier instances, including earlier tests, so I will make it a per-instance field. The test builds a VERenderMgr on a fresh SurfaceView holder. It calls getRenderObject on a daemon thread, joins it with a timeout, and then asserts that the thread has finished and that the result is null.